The sign-in, socket round-trip and started-intent helpers for Robolectric tests live in a package-private class that only the booking tests can reach. Screens in other packages need the same passenger sign-in and intent checks. These should be shared rather than copied, so every test signs in and observes launched activities the same way.

Today Booked.signIn registers the passenger's PHONE through host.service().connect, then sends registration with the code from host.server.codeFor. It waits until UserInfoDB holds passenger info. Booked.started finds a launched intent matching a predicate. request builds its own QUpListener and waits on callSocket for the rq reply. All of this sits in a package-private class in the mybook package, so tests in other feature packages can't use it. I'm moving the generic parts into a public SignedIn class under core.app. Its signIn takes the phone as a parameter, so callers pass Booked.PHONE. It also gets started and a send helper that does the callSocket wait and returns the reply. Booked keeps only the booking-specific pieces.

Every call site in the mybook tests has to move to SignedIn. That includes MyBookDetailActivityTest, MessagesActivityTest and this test's setUp and detail-intent lookup. Behaviour should not change. The existing tests passing unchanged is the check, including the item-click intent carrying the "book" extra.